In the 我的轨迹 (my footprints) screen of the 通讯中心, a user with more footprints than fit in a single page sees only the first page. Scrolling to the bottom of the list never brings in the older entries. The list should fetch and append the next page when the user reaches the end, so that all footprints can be browsed, including the oldest one. We also need an instrumented test that covers this.

The footprints list appears to load once when the tab opens, showing the header count and the newest entries. I am only adding a test here, so whether paging already works, or still needs wiring in the footprints view, is something I have to check by running it. The setup uses Bob posting 25 moments, with the signed-in user calling addOne on each one through a fresh token. That gives 25 footprints, which is probably more than one page. The header should then read "你在脱水发出25条信号了" and "thought 25" should be visible at the top, since newest comes first. The entry that matters is "thought 1", the oldest, which should only show up once a later page has been fetched.

To act like a real swipe, I climb from the "thought 25" text view up to its RecyclerView parent rather than looking it up by id, because the layout id is not something this test should depend on. Inside app.waitFor I then call scrollBy(0, 2000) repeatedly. Each pass scrolls further and gives the end-of-list trigger time to fire, and the poll finishes once "thought 1" is visible. The 5000 ms limit keeps a broken pager from hanging the run. If a single scroll were used instead of looping, the test would be flaky whenever the next page's network response arrived after the check.